The binding classes declare their constructors against a `BindingComponent` type rather than the data binding library's `androidx.databinding.DataBindingComponent`. Generated and library code hands these bindings a `DataBindingComponent`. The constructors should accept that type so the bindings line up with the data binding API and can be built through it.

Today `CardBillDetailBindingImpl` has two constructors. The public one takes `BindingComponent` and a root `View`, then calls `mapBindings` with 25 slots. The private one takes the same component plus the `Object[]` and passes them up to `CardBillDetailBinding`. The component is passed straight to `mapBindings` and `super`. Those come from `ViewDataBinding`, which probably expects `DataBindingComponent`. Keeping a separate `BindingComponent` type here means the signatures disagree with the library. Callers that hold a real `DataBindingComponent` cannot reach these constructors without adapting.

I will import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, argument order and casts stay exactly as they are. I am changing only types, not going through a wrapper or an adapter. The sibling bindings (`SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others) get the same edit so the whole set is consistent. `CardBillDetailBinding`'s own constructor probably needs the same type, and that still needs a look. A test should inflate the layout with a `DataBindingComponent` (or null) and check that each view lands in its expected field.